The add-danger-project screen's view binding refers to its view ids through `R.id_2` and not the standard `R.id`. The activity's `@BindView` and `@OnClick` annotations and its click switch do the same, and so do the bindings of other activities such as the front-pay-log and inspect-log screens. Ids should come from the one place the rest of Android code expects, so that the binding, the annotations and the `view.getId()` checks all name the same id class. Binding, field types, click handling and debouncing should all stay as they are.

Right now the binding constructor for `AddDangerProjectActivity` finds each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and takes every id from `R.id_2`: `base_title_name`, `stc_point_name`, `sec_danger_name`, `stc_danger_level`, the edit cells and edit texts, `base_title_icon` and `text_commit`. The clickable ones are given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`, and those with fields are first cast with `Utils.castView`. It is unclear why the ids sit in a class called `id_2` rather than the usual `id`. Whatever the reason, it is an odd reference, and everything else in the project ought to agree on the standard one.

The fix is the same token change everywhere: `R.id_2.x` becomes `R.id.x`, and the id names themselves do not change. I could add some alias that keeps `id_2` resolving, but that keeps the oddity alive and leaves two names for one id. Renaming at each use site is plain, and it matches what the annotations in the activity need anyway.

Consistency between files is the real risk. The binding class and the activity must change together. `@BindView(R.id.…)` and `@OnClick({R.id.base_title_icon, R.id.stc_point_name, R.id.stc_danger_level, R.id.text_commit})` have to line up with the binding, and the `switch (view.getId())` cases in `onViewClicked` must use the same constants or clicks would fall through. Those case labels must stay compile-time constants, so I should check that `R.id` fields are final in this module. If they are not, the switch will not compile and has to become if/else. The `AddFrontPayLogActivity` and `AddInspectLogActivity` bindings, and probably other activities, use `R.id_2` the same way. I will change them all in one pass and then search the project for any `id_2` left behind. I also need to confirm that every one of these names, such as `edit_sglx`, `sec_zrr` and `linear_layout`, really exists as a declared id in the layouts, so that `R.id` has the field.

Nothing about behavior should change. The description strings passed to `findRequiredView` stay the same, so a missing id still fails at bind time with the same message naming the field and method. The stored views (`stcPointNameView`, `stcDangerLevelView`, `baseTitleIconView`, `textCommitView`) are kept as before, and the same views still get a debounced listener.

For edge cases, an id shared across layouts, like `base_title_name` or `base_title_icon`, maps to the same `R.id` field in every screen. That is fine, because each binding searches only its own `source` view.

A test should inflate the add-danger-project screen and check that binding succeeds, with every annotated field non-null and of the declared type. It should then click the point-name, danger-level, title-icon and commit views and check that each reaches the right branch of `onViewClicked`. The title icon should finish the activity, and the point and level cells should open their windows. The same bind smoke test is worth running for the front-pay-log and inspect-log screens.